The filter time-range view still calls the old date/time parsing helper in AppUtils. The utilities and event model are being reworked alongside this, and that call no longer matches. The from/till dates typed into the filter should keep turning into the same Date values for the filter and its getters, so the events screens go on filtering correctly.

FilterTimeRangeView reads the date and time text from its from/till fields. It turns each pair into a Date through AppUtils.parseDateTime, passing the application context. It does this in getFromDateAndTime, in getTillDateAndTime, and in the branch that fills the filter with setFromDate and setToDate. The helper in AppUtils is now called parseDateAndTime, with the same arguments, so these four calls have to follow it or the view stops compiling. The same rework renames accessors elsewhere, such as getIess, getAp, getHl and getLl on EventWsDto.

I'm only renaming the call. I'm not wrapping the old name or changing how the text is read, so the date string, time string and context still go in the same order. What still needs a look is whether parseDateAndTime parses the same formats and handles empty or malformed fields the way the old helper did. Those fields can be blank when they are disabled through setFieldsEnabled. Other callers of the old name probably need the same update. A test should feed known date and time strings into the fields and check that both getters and the filter's from/to dates give the expected Date.